The shared-preferences helper exposes its accessors with a stray "2" suffix (getString2, putString2, getInt2, putInt2). The comment-refresh helper in the web detail screen carries the same kind of leftover name (refreshCommentList2). These names suggest that another version exists somewhere and confuse readers. Callers should use plain, conventional names, and stored values and behaviour should stay exactly as they are.

SharedPrefs has four static accessor methods ending in "2", besides clearAll. All of them open the same private "xz_sp" file. The puts commit synchronously and the gets return the stored value or the given default. No unsuffixed counterpart is apparent, so the suffix carries no meaning. In WebDetailActivity, the first-level comment result goes through refreshCommentList2. Nothing suggests a first variant of that either. I'll rename the four SharedPrefs methods to getString, putString, getInt and putInt. They keep the same signatures, bodies and file name, so persisted keys and values are untouched. I'll also rename refreshCommentList2 to refreshCommentList, which is private, so only handleAddCommentResult needs updating.

The main risk is a missed caller. Every reference across the project has to move in step: ApkCommentReader, LoginActivity, PhoneLoginActivity, QuestFragment, ClipUtils, the user-guide check in onPageFinished, and probably more. A global search for the old names should come up empty afterwards. Adding deprecated aliases is not worth it, because all usages are internal. The important point is that the name/type pairs stay the same: a getInt on a key written with putString would throw at runtime. A test should pin down round-tripping a string and an int, and defaults when a key is absent. Examples are the first-install flag defaulting to 0 and the bind-mobile flag defaulting to 1.